The follow-item binder in the interaction activity list no longer lines up with the notification model and the follow component it depends on. The content item now exposes its data as a `bean` property instead of `notificationBean2`. The user is read as a property, not through a getter. The follow presenter type has also changed. Until the binder uses the current APIs, the notification list cannot build. The follow row's behaviour should stay the same once it does.

Today NotificationItemBinder2 reads everything from item.notificationBean2. It reports the item show, binds the holder, fetches the user with getUser() and reads isFollowed. The presenter factory is typed as returning FollowContract.Presenter. The follow package has moved. Other binders like UserNotificationBinder now use item.bean, and ListTypeSelector reads entity.bean.listId, so this binder has to follow. I'll point every access at item.bean and read bean.user as a property.

The factory's return type becomes FollowContract.FollowPresenter?. Since it is nullable, the code that calls followPresenterFactory needs a look to make sure a null presenter is handled, probably by skipping the follow wiring. The follow-model logic stays as it is. It is built only when author, user id and isFollowing are all non-null, and it runs the name through Html.fromHtml. A null isFollowed still counts as not followed, and followType still goes through FollowTypeMapper. The show report still fires on every bind. The screen that registers this binder must pass a factory with the matching signature. Its imports of FollowContract and FollowCozyView suggest it does, but I'll check. A test should confirm three things: a user missing any of the three fields gets no follow binding, a null isFollowed maps to false, and the show is reported with the bean on each bind.